The transaction time row binder, like its sibling binders in the transaction module, extends a base class with an unclear name. Its create, bind and item-list members are single letters, so nobody can tell what the binder overrides or what `a()` returns without tracing it. That makes the corner-rounding rule for the time chips hard to read and risky to change. The binders should sit on the multitype library's standard binder API, with readable override and member names. The rendered behaviour must stay exactly as it is today.

Right now the binder subclasses `y2.d_2<Long, ViewHolder>` and overrides `e` and `b`. The `e` override inflates `MTransactionItemTransactionTimeBinding` and sets the shared view model once. The `b` override gets the binding, sets `timestamp`, chooses a background and assigns the lifecycle owner. The background rule calls `a()` to get the adapter's item list. If the list's `lastIndex` is 0, meaning a single item, the row gets the fully rounded selector. Otherwise position 0 gets the left-rounded drawable, the last position gets the right-rounded one, and everything in between stays square. The logic is fine; the names hide what it does.

I'm moving the base to the multitype library's `ItemViewBinder` and renaming the overrides to `onCreateViewHolder` and `onBindViewHolder`. The `a()` calls become `adapterItems`. I could keep the current base and only add comments, but that leaves every binder in the module tied to opaque names. The result, record-content and fiat binders are moving to the same base, and the list setup there is going to `Gloading.from` and `retryTask`, so this file should match. The order of the `when` branches matters and has to stay as it is. The single-item check must come before the `bindingAdapterPosition == 0` check, or a lone row would get only its left corners rounded. A bind with an empty list can't happen, so `lastIndex` being -1 is not a concern here. `adapterItems` needs to be the same list the adapter binds against, or the positions could disagree. The other binders' list setup, including the `b` call in the fiat binder, still needs a look so the whole module compiles against the new API.

A test should cover three cases. One item should give the fully rounded selector. Two items should give left-rounded and then right-rounded. Three items should give left, square and right. It should also check that every inflated row gets the same view model instance and that `timestamp` equals the bound item.